Several generated binding classes set their text through a project-specific `TextBindingAdapter` helper, found in a package `adapters` or `textadapters`, rather than the standard data binding text adapter. The bindings should rely on the stock data binding behaviour for text, so the bespoke helper stops being a dependency and text updates behave consistently.

In `executeBindings`, each text-bearing view is updated inside its dirty-flag check. In this class, the `0x31L` branch calls `adapters.TextBindingAdapter.setText` for `secondInput`, and the branch before it does the same for `firstInput`. The values are cast to `java.lang.String` from the live-data objects, and null is passed through unchanged. I will point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The view, the value and the dirty-flag guards all stay as they are. The existing comment requires that `firstInput` keeps getting the last name and `secondInput` the first name, so I must not swap the pairing.

The same substitution is needed in the onboarding, password-validation and prepaid-terms bindings, and probably in others. One of those uses a different package, `textadapters`. I still need to check whether anything else references the custom adapter before it can go.

The stock adapter probably skips the write when the text is unchanged and accepts null, but that needs confirming. A test should check that each input shows its paired value, that a null value is handled without a crash, and that re-binding an identical value leaves the view's text unchanged.